The download path that saves a web page's video or file does not build against the rest of the project. It reads the HTTP response body and status code as properties, which the OkHttp version in use probably does not support. It also calls a file-name helper on the command listener and a move-to-public-storage helper by names or forms that do not match what those helpers provide. It should compile again, and download behaviour should stay exactly as it is today.

In DownloadTask, the code reads response.body and response.code as Kotlin properties. That only works with the newer OkHttp API. The sibling image download in MTWebViewDownloadManager is being moved to the call form, body() and code(), so the OkHttp on the classpath is probably the 3.x line. I could upgrade OkHttp instead, but that would ripple through every caller in the module. Switching these reads to body(), code() and body()?.byteStream() is the narrow fix. The file name also comes from commandListener.buildUrl, which is the wrong name for something that returns a save name. The listener method that both download paths should share is getSaveFileName(context, url, contentType). Finally, moveFileToPublicStorage is called as a free function taking the file first. I'll call it as an extension on File, which I believe is how the helper is declared, though that still needs a look.

None of the control flow changes. A missing Content-Type still defaults to "video/mp4". A 206 still opens the FileOutputStream in append mode for resuming. A null byte stream still reports 500. A non-success response still deletes the temp file and reports "code : " plus the status. A test should pin down three things. First, the name passed to the listener for a response with no Content-Type header. Second, append mode on a 206. Third, the numeric code in the failure message.